The config-builder classes call `withCustomizer` and `withBuilder` with explicit casts to `SmallRyeConfigBuilderCustomizer` or `ConfigBuilder`, and a comment explains that the casts exist only to choose an overload. This is noise in code people read when debugging config startup. It is also fragile. The calls should work without casts, and behaviour and ordering must stay exactly the same.

Right now `RunTimeConfig.configBuilder` registers `StdioConfigBuilderCustomizer`, `RuntimeConfigBuilder` and `RunTimeConfigCustomizer` through `withCustomizer`, each cast to `SmallRyeConfigBuilderCustomizer`. It then adds `BuildTimeRunTimeFixedConfigSourceBuilder` last through `withBuilder`, cast to `ConfigBuilder`. `SharedConfig` uses the same cast for that last call. The casts are there because the helper overloads in `AbstractConfigBuilder` probably accept argument types that overlap. Some of these classes may implement both interfaces, so a bare call would be ambiguous or would resolve to the wrong helper. I want the helper signatures to make the intended overload the only applicable one. Then both call sites can drop the casts and the `ConfigBuilder` import, and the comment can keep only the part about ordering. Keeping the casts and rewording the comment would leave the trap in place for every new caller.

The risky case is a class such as `RuntimeConfigBuilder` that might implement both types. After the cleanup it must still go through `withCustomizer` and not silently through a different path. I need to check every caller of these helpers in the project, including whatever emits these classes, so they all compile without casts and resolve the same way as before. A test should pin down three things. The customizers must run in the listed order. The fixed build-time source must still be added last. The effective config values must match what they were before.